FaceCallback wraps the detected face in a list through `kotlin.collections.u` and its method `f`. These names are unclear, so readers cannot tell what the call does. The face should be wrapped through the standard, readable Kotlin list helper, and the callback's behaviour should stay exactly the same.

FaceCallback handles the face read. When `value` is true and the extracted item is an `ExtractedFace`, it builds a single `Face` with a null first argument, `true`, a fixed confidence of 1.0, and `faceMetric` narrowed to int. It passes that face through `u.f(...)` into `data.setFace`. After that it always calls `callback.onResult(data)`. The trouble is the `kotlin.collections.u` import. That name says nothing, and it probably depends on an internal facade class that a build may not provide. The call clearly wraps one element in a list, so I want the public `CollectionsKt.listOf`, which Java can call and which returns a read-only single-element list.

This is only a rename. The condition, the Face fields, the int narrowing and the unconditional `onResult` all stay the same. Other places that use `kotlin.collections.u` probably need the same swap, and that still needs a look. A test should feed in an `ExtractedFace`. It should check that `setFace` gets a one-element list with confidence 1.0 and the truncated metric, and that `onResult` fires when `value` is false or the item is not a face.